The WebView fragments, starting with BingWebViewFragment and its page-load callbacks, set view visibility with bare integers (8 and 0). A comment has to explain what those numbers mean. The code is hard to read, and a mistyped number would go unnoticed. Visibility should be expressed through the named Android constants, so the intent is clear at a glance. Runtime behaviour must not change.

In BingWebViewFragment, the page-finished callback hides progressBar and titleView and shows webView. The page-started callback does the reverse. Every call passes a literal, either 8 or 0, and a single comment above the first one explains that 8 is GONE and 0 is VISIBLE. Readers have to memorise that mapping, and nothing marks a wrong literal. I will replace each literal with View.GONE or View.VISIBLE. Those constants carry exactly these values, so the compiled behaviour is identical. The explanatory comment then becomes redundant and should go. The repeated pattern of rereading fragment.binding and calling Intrinsics.checkNotNull stays as it is, because this task is only about readability of the visibility values.

I will make the same change in LensWebFragment, in YandexSearchFragment (including its local `visibility` variable, which starts as GONE and is set to VISIBLE only in state 2), and in ShowResultRunnable, which needs an import of android.view.View. For BingWebViewFragment I still need to confirm that View is already imported, probably it is since the callbacks take WebView parameters, and add the import if not. No new behaviour arises, so a test only needs to pin down the existing states. After page start, the progress bar and title are visible and the WebView is gone. After page finish, the opposite holds.